The PitStop serializer in app.race.serializer does not build. Its imports point at short package names such as descriptors, encoding, internal, json, jvm and serialization that do not match the kotlinx.serialization and Kotlin runtime classes it uses. ComposeHelpersKt is imported from the wrong package. The value returned by beginStructure is also held as an Encoder. The serializer should compile against the real library packages and still encode and decode PitStop exactly as before. Its sibling serializers in the project need the same fix.

Right now the file imports SerialDescriptor, CompositeDecoder, Decoder, the internal serializer helpers, KSerializer, UnknownFieldException and Intrinsics from truncated packages. It takes Encoder from a json package and ComposeHelpersKt from billing. None of these resolve. In serialize, the result of encoder.beginStructure is stored as Encoder, yet the code then calls encodeIntElement and the other element-wise methods on it, and those belong to CompositeEncoder. So even with the package paths fixed, that local would not type-check.

My fix is to give every import its full path: kotlinx.serialization, its descriptors, encoding and internal subpackages, kotlin.jvm.internal.Intrinsics, and app.helpers.ComposeHelpersKt. I will also import kotlinx.serialization.encoding.CompositeEncoder and declare the composite local with that type. Encoder stays imported from kotlinx.serialization.encoding, probably because serialize takes it as its parameter. I could cast the result or find some other way around the declared type, but beginStructure already returns CompositeEncoder, so declaring that type is the simplest correct choice. Nothing else in the method changes. Elements 0 to 5 keep their indices and order, endStructure still follows the last element, and the per-call enum serializer keeps the serial name it shares with deserialize and childSerializers.

The same repair is needed for the Qualification serializer and the snapshot serializers, which have broken imports of their own and the same Encoder-typed composite. A test should round-trip a PitStop through a JSON format. It should check that every field, including the enum and duration fields, comes back equal, and that the encoded element order matches the descriptor.